The insurance flow (resident medical, serious illness, resident endowment) passes a bare integer "type" from 1 to 6 between fragments to tell check-in from payment. The same magic numbers are repeated in the entry screens, the search-condition screen, the info screens and the success screen. Nothing ties them together, so a typo or mismatch quietly sends a user to the wrong screen or does nothing. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now each main fragment calls bundle.putInt("type", n), and SearchConditionFragment reads that value. It hides dateTv for 5 and 6 and switches on the type: 1–2 go to ResidentMedicalInfoFragment, 3–4 to SeriousIllnessInfoFragment, 5–6 to ResidentEndowmentInfoFragment. Any other value makes the click do nothing. JoinResidentMedicalSuccessFragment has two switches that must keep the same pairs. The info fragments test "type == 1" or "type == 3" to choose joining over paying. The meaning of each number lives only in comments, which is why it breaks easily. I'll add an ISearchType interface in the interfaces package holding compile-time int constants: RESIDENT_MEDICAL_CHECK_IN, RESIDENT_MEDICAL_PAYMENT, SERIOUS_ILLNESS_CHECK_IN, SERIOUS_ILLNESS_PAYMENT, RESIDENT_ENDOWMENT_CHECK_IN and RESIDENT_ENDOWMENT_PAYMENT.

I'm choosing plain int constants over an enum. The value already travels through a Bundle as an int, and switch case labels need constant expressions, so the existing switches keep working. The values must stay exactly 1 through 6, because every reader and writer has to agree. The "default" and "else" paths must behave as they do now: unknown types still leave the click without effect, and any non-check-in type still takes the payment path. Every producer and consumer of the "type" value has to switch over together, including files I haven't opened yet, so I'll grep for putInt("type" and getInt("type"). A test should pin each constant to its current number and check that SearchConditionFragment routes each type to the same fragment it reaches today.